Network requests started in one test can finish after that test has ended. Their late answers then reach the screens of the next test and make that test flaky. A new test should behave like a fresh process, with no requests under way, so earlier tests cannot affect its results.

The AppDriver constructor currently only calls clearSingletons(). In-flight calls tracked by NetRequest in its static sCalls list survive from one test to the next. When one of them completes late, its callback runs against whatever screen the current test has open. NetRequest.cancel already handles dropping an answer, and each call carries a cancelled flag. So the cleanest match to how a fresh process behaves is to mark every pending call cancelled rather than invent a second mechanism. I reach sCalls and each call's cancelled field by reflection, so that production code stays untouched. I hold the list's monitor while iterating, because network threads probably add and remove entries concurrently; that they lock on the list itself still needs a look. A missing field should fail loudly as an IllegalStateException, not be silently ignored.

A test should start a slow request, construct a new AppDriver, let the answer arrive, and check that no callback reaches the new screen.